The main screen's activity is hard to follow because its parameters and locals carry meaningless names like i, i2, num, z, dropTabVew4 and arrayList2. Anyone tracing which tab view fills which slot, what selectTab compares, or what setTabResources expects has to keep a mental map of numbered variables. The doc comments have to explain those numbers instead of the behaviour. I want every such name to say what it holds, and the comments to match, with no change at all to how tabs are built, selected, labelled or reported.

Today relaunchWithTab walks tabViews with counters i and i2. It records the index of every tab whose getBottomMsg equals str, so the last match wins, and it sends -1 when nothing matches. setTabResources takes four ints, a tab index and three resource ids. selectTab compares i against the adapter count and the pager's current item. switchTabState takes num and num2. onActivityResult forwards i, i2 and intent to the wall fragment. In onCreate the six tab views are dropTabVew through dropTabVew6, the layout flag is z, and the list being filled is arrayList2. The comments above each method already say what these numbers mean. That tells me the names are the problem, not the logic.

The fix is renaming. The tab views get names from the R$id they are looked up by: home, invite, mine, offer, oks and shop. The flag becomes homeLayout. The list becomes tabs. The parameters become label, tab, iconRes, checkedIconRes, labelRes, position, selected, previous, and requestCode, resultCode and data. Those last three are the framework's usual names. I also considered pulling the repeated findChildViewById chain into a helper, or replacing the index loop in relaunchWithTab with indexOf. Both would touch behaviour. The loop's last-match-wins and throwIndexOverflow paths would change, and I want this pass to be provably inert. So I keep every statement and only change identifiers and the comments that describe them.

The risky spots are where order carries meaning. The ActivityMainBinding constructor takes the views positionally. I have to keep the order homeTab, inviteTab, mineTab, offerTab, oksTab, mainTabView, shopTab exactly as the numbered views were passed before. Naming by resource id makes mistakes easier to spot. Slot 0 of tabs must still be homeTab when homeLayout is true and offerTab otherwise. The visibility branch earlier in onCreate must still show homeTab and hide offerTab. The append order oks, invite, shop, mine also has to stay. Position is the tab index everywhere else, including the setTabResources calls that use fixed indices like 4 for mine. The long-click handler stays on homeTab even when it is hidden.

Scoping needs a look. I am introducing a local named index and a loop variable named tab inside onCreate. I should check that nothing else in that method already declares those names, or the file will not compile. The parameter tab in setTabResources lives in a different method, so it does not clash. In switchTabState the local intValue can stay, since it is only the unboxed selected. In selectTab, intValue becomes current so the reselect check reads as current == position. That path still calls getItem on the current page and returns without moving the pager or reporting. The comments on relaunchWithTab, setTabResources, selectTab and switchTabState need rewording to use the new names, keeping the same claims.

Nothing outside this class should need edits. Parameter names are not part of a Java call site, and the method signatures keep their types and order. MainClickListener still receives the same index, and DispatchTask still gets 17 with each tab and 18 with the activity. I should still grep for any reflection or string-based lookups on these names, though that would be unusual.

A test should pin the behaviour the rename must not disturb. relaunchWithTab with a duplicated label should put the last index in the extra, and an unknown label should put -1. selectTab with a position past getCount() - 1 should do nothing, and so should any call when there is no adapter. Reselecting the current page should neither move the pager nor report an event. Under each value of the layout flag, tabs.get(0) should be the expected view, and each click listener should carry its slot's index.